Two methods of MyAccountsRepository, fetchServerBanks and getAccountBrief, declare their continuations with a raw Either. That hides what the failure and success values are. Callers have to cast, and the compiler can't catch mismatches. Both should declare their real result types.

Right now fetchServerBanks and getAccountBrief take a Continuation<? super Either> with no type arguments, so anything resuming them can pass any Either. The bank fetch produces a list of BankDto, which saveBanks and getBanksLiveData already use. The brief lookup for an IBAN produces a BankAccountBriefDto. I'll make them Either<Failure, ? extends List<BankDto>> and Either<Failure, BankAccountBriefDto>, following the wildcard style being applied to FollowOpenAccountRepository. That means importing Failure and BankAccountBriefDto. getBankAccountList and the other raw signatures stay as they are for now.

The implementing class and its callers will probably need to match these bounds. Any place that relied on the raw type, through an unchecked cast or a fold that assumes a different payload, needs a look. A test should check that fetchServerBanks resolves to a Failure or a List<BankDto>, and that getAccountBrief yields a BankAccountBriefDto when checkUserMatchesTheIban is true and when it is false.